On the purchase screen, the broker, scheme, option and scheme-type fields never show what the investor picked. After a broker, scheme, option or type is selected, the matching field stays empty because the view binds to holders that nothing ever fills. Each of these four fields should show the current pick and follow it when it changes, so investors can see what their order will use.

In PurchaseViewModel, amountTransaction, feeTransaction, taxTransaction and totalTransaction are each set to a fresh `new l<>()`. The view probably binds the broker, scheme, option and scheme-type fields to them. Meanwhile the selection flow, which probably sits in the parent InvestorPurchaseState, writes the user's choice into selectedTransaction, selectedScheme, selectedOption and schemeType. Nothing links the two sets of holders, so the fields stay blank. I could copy each value over whenever a selection changes, but that needs callbacks and can drift out of sync. I'd rather make each field the same observable as its selection: amountTransaction becomes selectedTransaction, feeTransaction becomes selectedScheme, taxTransaction becomes selectedOption, and totalTransaction becomes schemeType. I'll add a short comment on each saying what it shows.

This relies on the parent fields being set before these subclass initializers run. Superclass field initializers do run first, but I still need to confirm the parent fields are not null and are not replaced with new objects later. Any code that wrote to the old fields directly now writes to the selection itself, so I need to check those callers. A test should select a broker, scheme, option and type, then check that each bound field returns that same record and picks up later changes.